In the update steps, some parameter and field names say something different from what the values are. `ManifestLoader.loadManifest` calls its `TaskContext` "pipeline". The client file list step calls the client directory base "stagingDir". The mod file list step calls a `SelectionStore` "modScanner". These names mislead anyone reading the code. They should match what the values actually are, and behaviour should not change.

`loadManifest` takes a `TaskContext` but names it `pipeline`. It uses that value for the UI login panel and for the signed inventory: the null check, `verifyManifest` and `entryFor`. Every caller passes a variable called `context`. The mismatch hints at a separate pipeline object that does not exist. I am renaming the parameter to `context` and changing each use inside the method, and nothing else. The order of fetch, size-limited read, signature check and parsing stays the same. So does the rule that the list is replaced only after everything succeeds. The exception behaviour described in the doc comment also stays the same.

The same problem shows up in two related steps, so I am fixing them together. In `RequestClientFileListStep`, `stagingDir` holds `<launcher>/client/` and is then used to set the client directory. Calling it staging wrongly suggests a temporary area, so `clientDir` is a better name. In `RequestModFileListsStep`, the field and constructor argument `modScanner` are a `SelectionStore` that only calls `loadSelection`, so `selectionStore` fits. These are local renames of a parameter, a local variable and a private field. A constructor parameter name does not affect callers. The existing tests should pass unchanged, because the goal is identical behaviour.